The Robolectric test helpers have no way to work with the password prompt that appears when a user deletes something. Tests therefore cannot enter a password and confirm the deletion, so the password-protected delete flow goes untested. The helpers should let a test fill in that prompt and accept it in one step.

TestKit already has helpers for finding views. There is a generic `first(view, Class)` lookup, and a polling wait that throws "等待超时" once its deadline passes. Nothing in it reaches dialogs, though. The delete confirmation is an android.app.AlertDialog with an EditText for the password. Dialogs live in their own window, outside the activity's hierarchy, so the existing lookups never see them. I'll get the latest dialog through Robolectric's ShadowDialog.getLatestDialog() and cast it to android.app.AlertDialog. The cast probably fails if the app uses the androidx AlertDialog, so that needs checking.

For entering the password, I'll search the dialog window's decor view with the existing `first` helper. That avoids depending on a view id, and it works because the prompt should have only one EditText. After setting the text I click BUTTON_POSITIVE, then idle the main looper so the click handler runs before the test asserts anything. Tests should cover two cases: a correct password deletes the item, and a wrong one leaves it in place.